The hand-maintained data-binding classes for the driver widgets compare variable and field ids against bare integers such as 20 for the driver, 24 and 25 for the names, 5 for the car, and 6, 7 and 8 for the car fields. These numbers silently go wrong whenever the generated id table is renumbered, for example after a bindable property is added. Stale numbers stop views from updating or update the wrong view, with no compile error. The bindings should stay correct when ids shift, and a property that disappears should fail the build instead of misbehaving at runtime.

Right now DriverWidgetBinding hard-codes the ids it cares about. setVariable accepts id 20 and treats it as the driver. setDriver notifies 20. onChangeDriver switches on 0, 24, 25 and 5, marking dirty bits 0x1, 0x8, 0x4 and 0x2. onChangeCarDriver switches on 0, 7, 6 and 8, marking 0x2, 0x10, 0x20 and 0x40. Those integers are only valid for one particular ordering of the generated BR class. Once a new @Bindable field appears anywhere in the module, the values can move. A firstName change might then land on the lastName bit, or fall through to nothing.

The fix is to reference the generated constants directly: BR.driver, BR._all, BR.firstName, BR.lastName, BR.car, BR.carMarka, BR.carDisplacement and BR.carMaxWeight, importing kz.welrovik.fura.BR. BR fields are compile-time constants, so they still work as case labels and the switch structure can stay as it is. I could keep the literals and add comments, or re-derive the numbers by hand, but that only moves the drift problem. The existing comments that quote numbers like "20 is the driver variable id" or "field 5" become misleading after this and should be reworded to talk about the named ids. The dirty-bit masks themselves don't depend on BR ordering and stay unchanged. carRefrig still has no bit of its own, and I'm not changing that behaviour here.

The same literal pattern exists in CustomerDriverWidgetBinding, CustomerMapDriverWidgetBinding and CustomerCallDriverWidgetBinding. That last one also uses BR.call and BR.price. All of them need the same treatment so nothing is left half-converted. Other hand-written bindings in the project probably use literals too and still need a look. I also need to confirm that every name I reference actually exists in BR. Otherwise the build breaks, which is exactly the failure mode I want.

A test should bind a UserModel with a Car to DriverWidgetBinding. It should then fire a property change for each of firstName, lastName, car, carMarka, carDisplacement and carMaxWeight, and check that the matching view text updates after executePendingBindings. It should also check that setVariable returns true for BR.driver and false for an unrelated id.